Messages created through the SMS connection stub come out wrong. Asking for a text or binary message can return nothing or a message addressed to the type name instead of the connection's sms:// number, and an unknown type fails silently. Sending also never says where a message goes or what it says, which makes the emulated SMS flow hard to follow.

In MessageConnectionImpl, newMessage compares its argument to MessageConnection.TEXT_MESSAGE and BINARY_MESSAGE with ==. That only works when the caller passes the very same interned constant. A string built at runtime falls through and gets null. Worse, the parameter named type shadows the field this.type, which holds the connection's sms:// address. So a created message is given "text" or "binary" as its address rather than the destination number. I switch to equals, called on the constant so that a null argument does not throw NullPointerException. I pass this.type into TextMessageImpl and BinaryMessageImpl. For any other type I throw IllegalArgumentException rather than return null, because a null surfaces later as a confusing failure far from the cause. I also correct the field's comment so it says this is the address.

In send, before the existing wait message, I print the target address from message.getAddress(). For a TextMessageImpl I also print getPayloadText(). That makes the simulated send visible. Callers that relied on null for unknown types probably need a look. A test should check that a message built from a non-interned "text" string is a TextMessageImpl carrying the connection address. It should also check that an unknown type throws.